The cart view's static accessor for the total's TextView is called `r`. That name says nothing about what it returns, so anyone reading the click listener or `showTotal` has to look it up to learn that it fetches the cart total label. I want it renamed to something descriptive, with every caller updated and no change in behaviour.

Right now `WeShopOrderCartView.r` looks up `R.id.cart_total` and casts the result to a TextView. The click listener's total update calls it in both branches. When goods total minus discount plus option sum is positive, it writes the currency symbol and that value formatted to two decimals. Otherwise it writes the symbol followed by 0.00. `showTotal` inside the view calls it too, and clamps the same expression with `Math.max(0, ...)`. The only problem is the name. The neighbouring accessors in the listener read as `getGoodsTotal`, `getDiscount`, `getCurrencySymbol` and `getOptionSum`, so a lone `r` stands out and hides what it does.

I'll rename it `getTotalText` to match those getters and keep it public static with the same signature and body. That way this is a pure rename, not a change in how the view exposes its label. Every caller has to move together, meaning both branches of the listener and `showTotal`, and any other use in the project still needs a search. The totals logic stays as it is. A test only needs to confirm that the cart_total text is still correct after a click, for both a positive total and a non-positive one.